The ticket details screen misbehaves in three ways. When the system restores it, it finishes but still builds its whole layout and pager, and it does this before its own setup has run. A caller showing a list next to it gets no word of which ticket the user paged to. Each ticket page is built with no callback, so actions inside a ticket view go nowhere. The screen should close cleanly on restore, report the current ticket, and let ticket views call back.

Right now onCreate checks savedInstanceState first. On a restore it calls setResult(shownTicketIndex) and finish(), and then falls through. That means requestWindowFeature, super.onCreate, setContentView and the whole ViewPager setup still run on an activity that is already finishing. The finish call also happens before the base class's onCreate has run. I will move the restore check to just after super.onCreate. That keeps requestWindowFeature ahead of super.onCreate and setContentView, as the window requires. Then I return right away, so nothing else gets built. I could instead guard only the pager setup, but an early return is simpler and hides nothing. I leave the result code on restore as shownTicketIndex and don't touch how that value is set.

For dual-pane callers, onPageSelected already updates shownTicketIndex. It should also call setResult(position), so the result always matches the page on screen when the activity finishes. In the adapter's instantiateItem, createTicketView is called with a null callback, so a backend's details view can't report back. I'll pass the activity's ticketDetailsViewCallback there instead. I still need to check how that callback is wired, and whether each backend's view copes with getting one. A backend whose generateTicketDetailsView returns null, as Atlas does, also needs a check on what createTicketView builds for it. Tests should pin down three things: on a restore, finish is called and no content view is set; swiping sets the result code to the new index; and the ticket view gets a callback that isn't null.